The app still builds against the old repackaged Android HTTP client library, and code reaches the shared API client through inconsistent accessors. Callers such as the network utility's file upload should use the maintained client library and a single, uniform way of obtaining the client, so everything compiles and behaves consistently.

Right now this utility imports HttpEntity, HttpResponse and EntityUtils from the ch.boye.httpclientandroidlib package. The file-posting helper gets its client through ApiHttpClient.getInstance(context). Other callers use a mix of getInstance(...).get(url) and from(...).execute(url). The project is moving to the cz.msebera.android.httpclient artifact, so every import of the old package has to switch over. The client's accessor also settles on a single name, fromContext, which every call site should use.

The package change should only touch imports, because the class names stay the same. The upload helper's logic does not change: it still opens the file with openFileInput before any request is made, still returns true only on status 200, and still closes the stream on every path. I still need to check that RequestParams and any multipart code work with the new library's types. A test should cover a successful 200 upload, a non-200 response returning false, and a missing file raising the IOException to the caller.